In the road editor, adding a node can link a node to itself when the current node is the same as the last added one. Deleting the last added node also leaves the editor pointing at a node that no longer exists, so the next node gets linked to a deleted node. Both cases should leave the road graph valid.

When a node is added, the code links it to the previous one whenever lastAddedNodeNr is above -1. It records the link in three places: as a connection in the OsmMgr and in each node's own connection list. Nothing checks whether currentNodeDate.getIDNr() equals lastAddedNodeNr. Probably that happens when the user clicks an existing node that is also the last added one. In that case addConnection builds a self-loop. The fix is to require that the two IDs differ before linking. Skipping the link then falls through like the no-previous-node case, which is what I want.

In buttonDeletePressed, the selected node is passed to deleteNodeAndFixConnections, but lastAddedNodeNr is left unchanged. If the deleted node was the last added one, the next addition connects to a dead ID. Before deleting, I reset lastAddedNodeNr to -1 when it matches selectedNodeIDNr. Tests should check that reselecting the last node creates no connection. They should also check that a node added after deleting the last one starts fresh and is not connected to anything.